The district report adapters (machineries, demonstration and demonstration-minikit) use misleading names for the values they pass to the report service. The adapter stores the state code in a field called titleStateName. The task that fetches a district's report keeps the district code in a field called Cropcode and sends it as Districtcode. Readers need long comments to explain what goes where, and that makes mix-ups likely. Rename these so each name says what it holds. Behaviour and the request sent to the service must stay exactly as they are today.

Today the machineries district adapter takes a fourth constructor argument named textName and keeps it in titleStateName. On a card tap it starts getDemonstrationReport with financialYear, titleStateName, the district's code and the district's name. The task puts those into financialYear, Statecode, Cropcode and textName. It then sends titleStateName as Statecode and Cropcode as Districtcode, and the district name becomes the dialog title. So the value called titleStateName is really the state code, and Cropcode is really a district code. A comment in onClick spells out this positional mapping because the names lie. The task's constructor parameter textNameStateName has the same problem, since what it receives is a district name.

The root cause is naming, not logic. I could just update the comment, but that leaves the same trap for the next reader. Instead I rename the adapter field and constructor parameter to stateCode. In the task, Cropcode becomes Districtcode, and the constructor parameters become districtcode and textName. With the names fixed, the long comment in onClick shrinks to the one note that is still useful: the district name is the dialog title and each tap starts a fresh task. The SOAP property names Financialyear, Statecode and Districtcode stay as they are, because they are the service's contract.

The same pattern exists in DemonstrationDistrictReportDetailsAdapter and DemonstrationMinikitDestrictReportAdapter, so I apply the same renames there for consistency. I also drop their now-redundant comments about Cropcode holding the district code. The renames are all private fields or constructor parameters, so nothing outside these classes changes. Callers still pass the state code in the fourth constructor slot, as before. It is probably worth checking the activities that construct these adapters to confirm that the value they pass really is a state code and not a display name.

Nothing about runtime behaviour should change, so a test only needs to pin that down. For a tapped district, the outgoing request should carry the given financial year, the adapter's state code as Statecode and the district's code as Districtcode. The progress dialog title should be the district name.